The app needs a test that walks the home page the way a user does: its buttons, 申请流程, the 待办 badge, approvals, and in-app links. That test has to file a real 报销 (expense reimbursement) request as the logged-in user so it shows up for approval. ProcessRowsTest already knows how to post such a request, but keeps that knowledge to itself. The new test should reuse it rather than copy it.

ProcessRowsTest has a private static post(String... request). It builds the body that 贵阳总公司 行政部's form sends. The body starts with CriticalName, CompanyName, DepName, IsArea and the Token from MyFunction.userDic. It then appends each key and its URL-encoded value, treating the first element as the script name. The class also keeps private request arrays, one of which is REIMBURSE, a ProcessExpenseApplyListAdd.php request with a single 差旅费 line. The new HomeTest in the same package needs a reimbursement waiting in the queue so it can check the 待办 badge, approve from the 审批 list, and follow links to ProcessExpenseApplyListShow.

Copying the body-building and the JSON into HomeTest would leave two copies to keep in sync with the form. It is simpler to drop private from post and REIMBURSE, making them package-private. That is enough, since both test classes live in android.fly.com.flyoa. BOTTLE_WATER, PAY_APPLY and the rest stay private because only ProcessRowsTest uses them. One caveat: post reads the Token at call time. HomeTest switches users by logging out and in again, so it should call post while logged in as the user who is meant to own the request. Separately, App gains a resume helper so a test can send the app to the background and bring it back, probably to check that the badge refreshes. HomeTest should confirm the badge count before and after the posted reimbursement is approved.